The receiver configuration is read through generic, misleading getters: getLabel returns the username, getDescription the password, getClientAuth the compress flag, getWorkDir the proxy host, and so on. This invites mistakes. Receiver settings should be read through accessors named for what they actually hold.

In ConnectionReceiver the redo thread and the per-request handler thread are both named from settings.getLabel(), wrapped in brackets and followed by a role tag and a timestamp. Across the codebase, getLabel on a receiver config actually carries the receiver's username, the same value ListRecv reads into its username variable. Other fields are just as confusingly mapped: getClientAuth feeds compressStream, getMaxThreads feeds the window size, getWorkDir feeds the proxy host, and getRetries feeds the proxy port. The receiver config is moving to accessors with meaningful names such as getUsername, getCompressStream and getProxyHost, so every caller has to switch over.

Here that only means using getUsername in the two thread-name strings. The value is the same field, so thread names should come out unchanged. The same rename touches Config's license log messages, ReplicationConfig's credential check, ListRecv and EditRecv. Any remaining getLabel callers on receiver settings still need a look. A test should check that the thread names still begin with the username in brackets.